MeFragment holds two single-use local variables that add nothing. One is the class handed to FragmentContainerActivity.launch, and the other is a copy of the version-check response before it is parsed. They make the code noisier to read and may trip lint warnings. The aim is to drop them and use the values inline, with behaviour left exactly as it is.

In launch, MeFragment first stores MeFragment.class in a local named c and then passes c to FragmentContainerActivity.launch together with a new FragmentArgs and false. In the onResponse callback of the version check, response is copied into appVersionData, and that copy is what JsonUtils.Parse reads to build a VersionModel. Neither local is reassigned or used anywhere else. Passing MeFragment.class and response directly does the same thing with less to read. The null check on getActivity(), the hideloading call and the isIfUpdate branch that shows UpdatingDialogFragment all stay as they are.

Nearby code has the same pattern and gets the same tidy-up. ForgotPasswordFragment's launch stores its class in a local. ProductCartBiz.selectOne keeps a temporary boolean only to return it. OrderListFragment builds its OkHttp calls through PostFormBuilder and RequestCall temporaries, and those two imports can go once the calls are chained. The runtime result should not change, so a test only needs to confirm that the screen still opens and the update dialog still appears.